The follow list screen (FollowActivity) keeps its FollowAdapter in a field called singAdapter. The same name appears in the orders screen, where it holds an OrdersAdapter. The name says nothing about what the field holds, and it probably came from an unrelated list screen. Anyone reading the paging, refresh or click-through code has to keep working out which adapter is meant. The field should be named for what it holds, with no change to behaviour. Paging, load-more failure handling, the end-of-list display and opening a user's home page from a row must all work exactly as they do today.

FollowActivity builds a FollowAdapter over mlist using the follow_item layout and stores it in a field named singAdapter. That field wires load-more to publicRecyleview and is set as the recycler's adapter. Its click listener reads getFollowUserInfoId() from the tapped item and opens HomePagerActivity with it under "userId". The data path uses the same field. On a refresh it calls setNewData. Otherwise it calls addData, and only when the page is non-empty. It then calls loadMoreEnd(isRefresh) when fewer than PageSize items came back, or loadMoreComplete when a full page did. On failure it calls loadMoreFail and leaves page unchanged. None of this is wrong. The only problem is the name, which suggests some "sing" list rather than follows.

I'm renaming the field to followAdapter, so it matches its type and the screen. I considered dropping the field and using the adapter parameter that onItemClick already receives. That would shrink the click handler, but the field is still needed in the load and error paths. It would also make this screen read differently from the orders screen. A plain rename keeps the two screens parallel. MyOrdersActivity gets the same treatment in this change and becomes ordersAdapter.

Every reference has to move together: the declaration, the construction, setOnLoadMoreListener, setAdapter, setOnItemClickListener, the two getData() reads in the click handler, loadMoreFail in the error callback, and setNewData, addData, loadMoreEnd and loadMoreComplete in the data handler. The field is private, so nothing outside the activity should refer to it. The compiler will catch any missed use, so a partial rename can't slip through silently. The mlist field, the isRefrsh flag and the comments stay as they are.

There is no new behaviour for a test to cover. A regression check should confirm that a refresh replaces the list and that a full page of PageSize items still allows another load. A short page must still end loading. On a first-page refresh, loadMoreEnd(isRefresh) keeps the end view hidden. A failed load must retry the same page. Tapping a row must still pass the right follow user id to HomePagerActivity.